The first-comment helper in the video detail tests sometimes fails on a busy machine. The comments arrive from the server and are added in a View.post, so they can take longer than the shared wait allows. The wait should be reliable under load, with a clear failure message if it times out.

Right now firstComment hands a lambda to the shared waitFor helper. Each time it runs, the lambda idles the main looper for 20 ms through Robolectric and then checks whether the comment LinearLayout has any children. Whatever timeout waitFor uses comes from that helper. The screen puts the server's comments in through a View.post, so frames have to run and the response has to come back before a child shows up. On a loaded machine that can probably take longer than waitFor's budget. I don't want to make waitFor longer for every caller, so I'll write the loop inline here. It runs until list.getChildCount() is nonzero, keeps the same 20 ms idleFor per pass, and sleeps 10 ms between passes. That leaves real time for the server thread to answer.

The loop has a deadline 30 s out. On each pass it uses assertTrue to check the deadline, failing with "timed out", so a hang turns into a clear test failure. This is why assertTrue needs importing. I'll update the doc comment to mention the View.post and the 30 s limit. Once the loop ends, the method returns the praise TextView from the first child, the same as before.